The settings screen for managing the user's account builds a bitmap cache helper object when it opens, but nothing on that screen ever uses it. The screen should stop creating and holding an object it has no use for, which keeps the activity lean and its dependencies honest.

Right now ManageMyActivity declares an AppCacheBitmap field, imports the class, and builds it with new AppCacheBitmap(this) while setting up its views. That happens next to wiring the click listeners for the data, change password, detection update and clear cache rows. I need to check that none of the click handling, initData or any other method in the file touches appCacheBitmap. The clear cache row looks like the most likely place to depend on it, so that is where I check first. If nothing reads it, the object is dead weight. Its constructor takes the activity, so it may also keep a reference to the activity.

The simplest fix is to drop the field, its construction and the now-unused import. I will not keep the field lazily initialized, because nothing reads it. After that the class must still compile, and the clear cache row and the cache size label adminstrators_set_cache should behave as they do now. A quick manual check of the screen covers it.